When a click on a picture view goes through the quick-repeat click filter, any exception thrown while the picture is being shown is caught by the filter's fallback, which then shows the picture a second time. A single tap can therefore open the picture twice, or re-run the failing work. The fallback should show the picture only when the failure happened before the picture was shown. If showing the picture itself fails, the error should be logged and not retried.

In PictureClickListener, filterClick wraps its whole decision in one try block. Several paths call showPicture() and return: when getViewFromArgs returns null, for the tv_key7 to tv_key9 ids, on the first click of a view, and when enough time has passed since the last click. The catch block logs the Throwable and then calls showPicture() unconditionally. The catch is meant to cover failures in the filtering itself, such as reading args or tags. But it also catches anything thrown from inside showPicture(), so that work runs again.

I want the fallback to know whether the picture has already been shown. A local boolean, proceeded, set to true right before each showPicture() call inside the try, does this. The catch then calls showPicture() only if the flag is still false. I set the flag before the call, not after it, because a throw from inside showPicture() has to count as already shown. Moving the showPicture() calls out of the try would also work, but it would change the control flow of every branch. I would rather keep each branch's shape. Paths that return without showing, such as the too-fast repeat click, never set the flag, and they don't reach the catch unless something fails. The setTag calls run before the flag is set, so a failure there still falls back to showing the picture once.

A test should make showPicture() throw on a first click and check that it ran exactly once. It should also make getArgs or the tag lookup throw and check that the fallback still shows the picture once. Other hooked listeners probably share this catch pattern and still need a look.